The sound editing screen no longer fits the rest of the app. The alarm model it receives and returns has been renamed along with its sound-name accessor, and the shared settings-screen base class, the switch styling helper and the analytics screen-name hook now have different contracts. The screen no longer compiles or plugs into these. It should build again and behave exactly as before: it opens with the alarm passed in, lists ringtones with the current one selected, previews volume and vibration, and hands the edited alarm back to the alarm editor under the same extra.

Right now the screen lazily reads the "ALARM" extra and casts it to `Alarm`. It builds the `RingtoneAdapter` from `alarm.ringtoneName`, both in setup and again when request code 1 comes back with a granted first result. It reports itself through an overridden `screenName` property and packs its result in an overridden `applyResult`, which sets the volume from `VolseekBar` and puts the alarm back under "ALARM". It styles `vibrateTbtn` and `incrementalTbtn` with `StyleableSwitch.applyStyle`. None of this lines up any more with the code around it.

The reason is a rename on several sides. The alarm editor now declares `lateinit var alarm: AlarmSettings`, creates `AlarmSettings()` and casts the "Alarm" extra to `AlarmSettings`. The new `AlarmIntentService` also passes `AlarmSettings` around. So whatever reaches this screen under "ALARM" is probably an `AlarmSettings` now, and the old cast would either fail to compile or throw on first access. On that type the ringtone accessor is `soundName`. The settings base class evidently asks for `getScreenName()` as a function and `prepareResult()` in place of the old property and `applyResult`. That matches how `TrafficEditActivity` moved its overridden properties to `get…()` functions. The switch helper's entry point is now `applyDefaultColors`.

I want the smallest adaptation, not a restructuring. I keep the lazy extra read and its documented contract that a missing extra throws on first access. I just change the cast target. I override the new base hooks with the same bodies: the screen name string stays "Sound edit", and the result still sets volume from `VolseekBar` and puts the alarm under "ALARM" as `Serializable`. I could wrap the old names in local shims, but that would leave two vocabularies in the screen and hide the real contract. Renaming at the call sites is cleaner.

The seek bar listener has a `when` that dispatches on progress and calls `SoundPlayer.setVolume` in its default branch. The enclosing `when` now needs a catch-all, probably because the compiler insists on exhaustiveness there after the surrounding types changed. An empty `else -> {}` keeps the current behaviour: any case not listed simply does nothing. I have to be careful that this adds no action for states that were ignored before.

Several things outside this file need a look. `setSoundName`, `setVolume` and `isMutedOrVibrating` must exist on `AlarmSettings` with the same meaning. `SoundPlayer.startAlarm` and `setVolume` must accept the new type. `RingtoneAdapter` must still take the sound name as a string. The alarm editor reads the returned "ALARM" extra, so it must cast to the same type. The vibration toggle is still driven by `isMutedOrVibrating()`, which the existing comment says is recomputed from the current volume. Only the accessor names around that check change.

A test should open the screen with an `AlarmSettings` under "ALARM" and confirm the ringtone list preselects its `soundName`. Picking a ringtone should update the sound name and start a preview. The vibrate switch should start on for a muted or vibrating alarm. After a volume change, the result intent should carry the same type under "ALARM" with the new volume. Granting the permission on request code 1 should rebuild the adapter, while a denial or another request code should leave it alone.